The time input form field is tied to its own dedicated generated binding class, apart from the shared form binding base that the other form views build on. It should go through that shared base instead, with the hour and minutes inputs exposed under clear names, so all form fields are handled the same way.

Today the data binder mapper, on the form_field_time_input layout tag, builds a FormFieldTimeInputBinding, and TimeInputFormField stores that concrete type. I am retyping the field's binding as BaseFormBinding, so the mapper has to return a subclass of it for that layout. I am pointing it at the timer binding in the app.databinding package and dropping the old import. The tag check and the IllegalArgumentException for a bad tag stay as they are. I could keep the dedicated class and make it extend the base. Routing through the timer binding avoids keeping two bindings for the same layout.

BaseFormBinding still names its inputs emailInput and nameInput, which does not fit a time field. I am renaming them hour and minutes, rewriting its doc comment, and adding getLoading beside getEditable. Anything still reading emailInput or nameInput needs a look and an update. The timer binding's localFieldCount must match the observable slots it registers. A test should inflate form_field_time_input and check that it yields a BaseFormBinding with non-null hour and minutes, and that a wrong tag still throws.